Several screens build their rounded card, clip and chip shapes through a helper whose name, n0.f_2, says nothing about what it makes. Anyone reading ScreenContentLambda, or the other screens, cannot tell what shape or radius a card gets without chasing that helper. Please express these shapes with the standard Compose shape APIs so the code reads clearly. Every corner radius and the look of each screen must stay the same.

In ScreenContentLambda the corner shapes come from n0.f_2.b(...) with a float radius. One card clips to 16f, the code-list clip uses 8f, and another card clips to a local corner of 14f. Each result goes into S7_2.b together with the modifier, and the card is then given a BoomColors.surface background. The helper's name hides what it builds. From how it is used, it probably returns a rounded-corner shape with a dp radius. The sibling files call n0.f_2.a where a swatch needs a circle. I want to call RoundedCornerShape directly, turning each existing float into dp with .dp and keeping the value unchanged, and to add the imports for RoundedCornerShape and dp. Keeping the local corner variable, not inlining 14, means anything else that reads it stays tied to it.

The main risk is a unit mismatch. If n0.f_2.b read its argument as pixels or as a percentage instead of dp, corners would quietly change size, so I will confirm it takes dp before relying on .dp. The same replacement goes into the sibling screens, with CircleShape wherever n0.f_2.a is used. Any remaining callers of n0.f_2 elsewhere still need a look. Screenshot tests of the affected cards, before and after, should show identical corners at 16, 8 and 14 dp.